Carousel playback in CarouselViewManager passes the play mode as a bare integer 2, as do other call sites that use 0, 3, 5 and 6. These numbers say nothing to a reader and are easy to mistype or let drift. Call sites should name the mode they mean, with no change in behaviour.

CarouselViewManager starts carousel playback in two branches. One reuses a parsed model, forces its content type to "cyclelive" and calls changePlayMode(2). The other builds a fresh PlayData.Builder with contentType("cyclelive") and playMode(2). Nothing near the call explains what 2 means. The same kind of literal turns up in other managers and helpers: 0 for vod, 3 for combination lists, 5 for webcast, 6 for sportlive. So every call site repeats the meaning by convention only. I want to swap each literal for the named constant in PlayDefine.PlayMode, here MODE_CYCLE. That means importing PlayDefine in this file and in the others that need it.

The value MODE_CYCLE carries still needs a check to confirm it is 2. The vod, combination, webcast and sportlive constants need the same check against 0, 3, 5 and 6, or behaviour shifts without anyone noticing. The comment saying both branches force the same values still holds, since both branches use the same constant. A test should confirm that carousel playback still reaches the player with play mode 2 and content type "cyclelive" in both branches.